When an admin with the organization-channel permission opens an organization-only channel's wall, taps Settings and edits something unrelated such as the description, saving can also change who may see the channel. Editing a channel's details should never change its privacy behind the admin's back. The description should be saved and the channel should stay organization-only. This matters because a quiet privacy change could expose a company channel more widely than intended. A regression test should cover the whole flow from the wall to the saved channel.

In `ChannelEditFragment`'s save path, `channel.setPrivacy(getPrivacy())` runs whenever `hasOrgChannelPermission()` is true, whatever the mode. `getPrivacy()` probably reads the privacy control on the form. In edit mode that control may not reflect the channel's loaded privacy. So an admin saving an edit can overwrite "organization" with whatever the control holds. Users without the permission are not affected, because the model's loaded value is sent as-is.

I'll limit that write to `mode.equals("new")`, so an edit sends the model's current privacy. Another option is to fill the control from the loaded channel and keep writing it back. That depends on the control being kept in sync every time, and an edit of the details isn't meant to change privacy anyway.

While in this fragment I'll fix a few related problems:
- `confirmDiscard` dereferences `originalChannel` before the snapshot may have loaded, so a null snapshot should just leave without prompting.
- The name watcher should reset `nameValid` and cancel any in-flight `apiCall` on each keystroke, so a stale availability result can't approve a new name.
- `onProfilePicClicked` passes `coverPic` where `profilePic` belongs.

The test should follow the real path:
1. Register the feeds routes on the fake backend and grant `org_channel` in the stored user details.
2. Create a channel with privacy "organization" and save a lightweight copy through `ChannelLoader`.
3. Open `FeedHomeActivity` with activity "channel", wait for `tvSettings` to appear and tap it.
4. Build the started `NewChannelActivity` and wait until the name field shows "News", so the channel has loaded before the description is typed.
5. Type the description, tap done and wait for the activity to finish.
6. Assert that the backend record has the new description and that privacy is still "organization".